The menu item type still depends on an old icon library and on a list base class that is being replaced. Menu entries should work with the app's shared list model and the Iconics Google Material icons, so the more-menu sheet builds and diffs like other lists.

MenuItem now extends a MusicViewData from the old music package. It keeps its icon as an IconSpec and takes an IconType in its constructor. Its content check is named isSameContent. The shared list base class in app.list names the hooks isSameItem, isContentSame and updateFrom, and MusicAdapter's diff calls those. So an override with the old name would not compile as an override, or the adapter would never call it. I am moving MenuItem onto app.list.MusicViewData, renaming the override to isContentSame, and typing the icon field and constructor parameter as Iconics' IIcon.

I am keeping isContentSame returning false. The code comments there already say no item ever counts as the same as another, not even itself. The caller, WfishMoreDialog, has to pass GoogleMaterial.Icon values instead of IconType ones, and the menu adapter's binding of the icon probably needs a look too. A test should check that the dialog's seven entries keep their order and icons and still diff as changed on every submit.